The map code in the offers and brand-map UI imports Google Maps and clustering classes under opaque aliases such as a_2, b_2, c_2, e_2, f_2 and h_2, and imports LocationConverter as LatLngLocationMapper. The same alias points to different classes in different files: c_2 is ClusterManager in one file, GoogleMap in another and NonHierarchicalDistanceBasedAlgorithm in a third. This makes the code hard to read, review and change safely. The map code should use the real class names everywhere, with no change in behaviour.

The offers map fragment and its neighbours import several library types under short aliases. In the fragment, Cluster is a_2, ClusterManager is c_2, CameraUpdateFactory is b_2, Marker is e_2 and MarkerOptions is f_2. The renderer, BrandMapView and BrandMapUtils use the same style, but the letters map to different classes. In BrandMapView, c_2 is GoogleMap and e_2 is OnMapReadyCallback, while in BrandMapUtils c_2 is NonHierarchicalDistanceBasedAlgorithm and h_2 is StaticCluster. Someone reading `object : c_2.OnClusterItemClickListener` or `b_2.newLatLngZoom` has to go back to the imports every time, and moving code between files can quietly change what a name means. The LocationConverter alias, LatLngLocationMapper, at least reads well, but it hides the real name and makes searching harder.

The cause is purely naming. None of these aliases resolve a clash. In the fragment, GoogleMap and OnMapReadyCallback are already imported without aliases, and the renderer still spells ClusterManager out in full. So nothing needs renaming at the class level. I plan to drop the `as` clauses and write the real simple names at each use: the ClusterManager constructor, the two listener interfaces, the `Cluster<OfferClusterItem>` parameter of onClusterClick, the clusterManager and userMarker property types, MarkerOptions(), the CameraUpdateFactory calls in zoom, zoomToBounds and the single-point branch, and LocationConverter.toLocation.

One alternative is to keep aliases but give them descriptive names. That still adds a layer of indirection and gains nothing, since no two imported classes share a simple name. Another is to use fully qualified names inline, as the renderer already does for its ClusterManager parameter. That is noisy, and I would rather keep plain imports consistent across the map files. I am leaving that one qualified reference in the renderer as it is, because it already resolves correctly.

The thing to watch for is a collision once the aliases are gone. I need to confirm that no local declaration or other import in these files uses the simple names Cluster, Marker, MarkerOptions, ClusterManager or LocationConverter. BrandMapView already imports Marker unaliased, so that file is fine. I also need to check that the Kotlin overrides still match the supertype signatures after the type names change. onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterUpdated, shouldRenderAsCluster and onMapReady refer to the same types, so the signatures are unchanged.

The same treatment applies in the renderer, BrandMapView and BrandMapUtils. Other files in the map area probably use the same alias pattern and still need a look, so that the convention does not survive half-applied. A search for imports ending in a short `as x_2` style alias should find them.

This is meant to be behaviour-neutral, so the main check is that the project compiles and the existing map tests still pass. Useful things to pin down in a test include the following. Clicking a cluster still yields bounds built from its items and locations converted through LocationConverter. A single point still animates to DEFAULT_ZOOM. BrandMapUtils still adds the user location as its own single-item StaticCluster. Same-position offers still render as a cluster through shouldRenderAsCluster.